The audio player screens have several small lifecycle and playback bugs. When the screen is recreated and reads the same launch request again, an auto-play track restarts even though that playlist is already playing. The refresh path does not have this problem. Stopping the screen while the player binding is still pending leaves that binding in place. The cache service's bind result is ignored. When a track has no describable information, the share text is still an awkward "listening to" phrase with nothing in it. I want playback to stay uninterrupted, bindings cleaned up properly, and sensible share text.

Today, when the AudioService connection comes up, the code calls playTrack(autoPlayTrack) as soon as autoPlayTrack is at least zero, whatever the service is already doing. refreshList is more careful: it starts only when the service is stopped, or paused on a different playlist. So a recreated activity that still holds the same launch intent restarts music that is already playing. I'll apply the same condition to the autoplay path, using audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). I'll still clear autoPlayTrack and pendingRefresh whether or not the track starts, so a later reconnect doesn't retry it.

In onStop the code unbinds only when serviceBound is true. If onStop comes before onServiceConnected, serviceBinding is set but nothing is undone, so the connection leaks and the service can connect to a stopped activity. I'll unbind when either flag is set and then reset both. In onStart the cache bindService result is thrown away. I'll store it in cacheBound so the unbind logic elsewhere reflects whether the bind actually succeeded. That unbind logic still needs a check to confirm it honours the flag.

The share text builder always wraps itemInfo in R.string.listening_to. For an empty itemInfo I'll return "" instead, so the caller can fall back to naming the app. The callers still need a look to confirm they handle an empty string. The sibling player activities get the same four fixes. Tests should cover:
- A reconnect while the same playlist plays does not restart it.
- A paused service on another playlist does start.
- onStop before connection unbinds.
- An item with no title or URL yields an empty string.